The datepicker and dialog classes validate parameters through a custom checks.Checks helper, while the rest of the Kotlin-based code uses the standard runtime intrinsics. Move DaySelectionStyle, along with its sibling classes, onto the standard null-check utility. This removes the dependency on the in-house helper and keeps checks consistent everywhere.

Right now DaySelectionStyle.applyTo guards its SimpleTextView argument with Checks.checkNotNullParameter("item", simpleTextView). This puts the parameter name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with the arguments in the other order: value first, then name. The mapping is direct. I import Intrinsics, drop the checks.Checks import, and swap the argument order so the label stays "item". The rest of applyTo, which builds the GradientDrawable and picks the ripple shape, is untouched.

I could keep a thin wrapper under the old name. But the goal is to stop depending on that package altogether, and sibling classes such as CenterSmoothScroller and SelectorParcelCreator are getting the identical replacement. The one trap is the reversed argument order. Swapping it wrong would report the parameter's value as its name, so a test should call applyTo with null and check that the exception message names "item".